The vacate (leave request) home screen uses an older set of base-activity helpers that do not match the rest of the app. It reads account fields through a preferences object. It shows feedback through a differently named prompt method, and it requests storage permission through another differently named call. The sibling screens are moving to the shared conventions: account values read from the app context, a single toast helper, and the common permission check. This screen should do the same, so that it builds against the updated base classes and behaves like its neighbours.

Right now the screen reads its account values in two places, in initView and again in buildPresenter. Both read them by passing getUserPreferences() into AccountHelper and AccountCache: getAccountId, getSchoolId, getClassCode, getRoleType and getAccountName, with getUserCode read only in buildPresenter. The replace-request button's visibility also depends on AccountHelper.isReplaceVacateEnabled(getUserPreferences()). Every user-facing message goes through showPromptToast. These are the no-data, no-more, offline and permission-denied tips. The storage permission is requested through requestAppPermissions.

The sibling activities are all converging on one style. YouErGrowPathMessageAct passes mAppContext into AccountHelper and AccountCache and calls showToast in place of showPromptTip. YouErGrowPathSyncObjectAct does the same in place of showPrompt. YouErClassPhotoDetailAct passes mAppContext to AccountHelper.isTeacher. Each screen had its own helper name, and the shared base now exposes one showToast taking a drawable and a string. This screen should follow suit so it compiles and reads consistently.

The account mapping needs care. The old call for the account id was getAccountId. The context-based helper I will use is AccountHelper.getUserId(mAppContext), which I believe returns the same logged-in user identifier. That is worth confirming, because the value flows into VacateListPresenter as accountId. The other getters, getSchoolId, getClassCode, getRoleType, getAccountName, getUserCode and isReplaceVacateEnabled, keep their names and only change argument type. I will update both copies, in initView and in buildPresenter, so the fields stay identical no matter which path sets them first. I considered removing the duplicate reads, but the comment says the presenter is built once through createPresenter. It may run before initView, so I leave both in place.

For the permission call I switch requestAppPermissions to checkPermissions. I keep the same arguments: the storage rationale string, request code 9, the READ and WRITE external storage perms, and the BaseAppActivity.PermissionCallback. The callback logic stays exactly as it is. onGranted loads the list, with initLoad skipped when reload is true. On denial with neverAskAgain, the settings dialog opens with code 9. Otherwise the code shows the deny tip and calls finish(). I need to check that checkPermissions delivers the neverAskAgain flag the same way the old method did. If it does not, the finish-versus-settings branch would change.

The offline branches in onLoadMore and onRefresh still call ClickUtil.stopSwipeLoading after the toast. That matters because no load will run to stop the spinner. The button's visibility rule also stays put: it is set to visible only when the flag is true, and is otherwise left at its layout value. The network check still uses appContext while the account reads use mAppContext. That mix already existed in a sibling, so I will not touch it, though it deserves a look later.

For verification, a test should pin down several things. The presenter should receive the same schoolId, user id, classId, accountName, roleType and userCode as before for a given logged-in account. The replace button should appear only when the account allows it. Going offline on refresh or load-more should show the network tip and stop the swipe spinner. Denying storage permission without "never ask again" should show the deny tip and close the screen. With "never ask again" set, it should open the settings dialog.